NineKeyboardQuickSearch and CalllogService each keep their own copy of the phone-number cleanup that strips spaces, dashes and parentheses. If the two copies drift apart, call-log and contact numbers will stop matching across the dialer. There should be one shared definition of number normalization that both use.

Right now NineKeyboardQuickSearch has a private static normalize that returns "" for null and otherwise strips whitespace, hyphens and parentheses. It runs both when building call-log entries, which deduplicate through numbers.add(number) so contacts win and only the newest call per number stays, and in contactEntry, which returns null for empty numbers. CalllogService has a private method with exactly the same body and comment. Two copies of this rule invite drift, and drift would quietly break deduplication between contacts and the call log.

I'll make CalllogService.normalize package-private rather than public, note in its comment that the quick search uses it, and delete the local copy. Both classes are probably in the same package, so I still need to check that. Behaviour stays identical, including null becoming an empty string and skipping the entry. A test should confirm that numbers like "(010) 123-4567" and a null number normalize the same way as before, so deduplication and empty-number filtering are unchanged.